The code that builds the schedule-status filter from a status bitmask tests and converts raw numbers (1, 2, 4, 8, and 0x10 in one place but 16 in another). A reader cannot tell which schedule status each bit means without looking elsewhere. If the status definitions ever change, this code could silently go out of step with them. I want each check to say by name which status it handles, using the existing schedule-status definitions. The query it produces for any given mask must stay exactly the same.

Right now the method walks through five bits of statusMask in a fixed order. For each set bit it appends the value of RepoProxyConstants.ScheduleStatus.toSdkStatus for that bit, in single quotes, with commas between items. The string is later used in an IN clause. Every test and every conversion uses a bare literal. The last one even mixes forms: the bit test uses 0x10 while the conversion passes 16. The comment above the block also talks in raw numbers ("statusMask = 5"), so nothing ties a bit to a status.

The cause is only readability and coupling. The code is correct only while the meaning of each bit here matches what ScheduleStatus defines. ScheduleStatus already owns toSdkStatus, so it is the natural home for the bit values. It probably already has named constants for running, success, failure, paused and pending. I'll check their exact values before relying on them. The mapping must hold exactly: RUNNING_SCHEDULE_STATUS is 1, SUCCESS is 2, FAILURE is 4, PAUSED is 8 and PENDING is 16. If any of them differs, or is not a single bit, the output changes, and this stops being a pure refactor.

There are a couple of alternatives: looping over an array of bits, or building the list with a joiner. Either would also remove the repeated isFirstStatus blocks. I'm deliberately not doing that here. The goal is to name the bits without touching the control flow, so the five blocks stay in the same order with the same comma handling. That keeps the result easy to check by eye. In each block, the same named constant goes into both the mask test and the toSdkStatus call, so the two can no longer drift apart the way 0x10 and 16 could. I'll reword the comment to describe an example in terms of statuses (RUNNING | FAILURE) rather than a number.

The edge cases stay as they are. A mask of 0, or a mask with only bits outside these five, still produces an empty scheduleStatus. The comment after the block says no filter is added in that case. The order of items in the IN list still follows running, success, failure, paused, pending, whatever order the caller set the bits in. Nothing else in the file needs to change, since the method's signature and output are unchanged.

A test should lock the exact output so any mismatch in the constants shows up. A mask of RUNNING | FAILURE should give the running and failure SDK statuses, quoted and comma-separated, in that order. A mask with all five bits set should give five items in the fixed order. A mask of 0 should give no status filter. Comparing against the literal-value results for masks 1, 2, 4, 8 and 16 confirms the constants line up.